In the travel insurance list, a group's checkbox gets out of step with its data. When a row is rebound or recycled, restoring the checkbox can fire the previous row's listener. Toggling a group never updates the group's own checked flag. Re-checking can also select an item from a stale list. Checkbox state and the highlighted sub-insurance should stay consistent with the group being shown.

In the bind path, the holder's checkbox still has the listener from whatever group it last showed when `holder.checkBox.isChecked = group.isChecked` runs. With recycled views, that old listener fires for the wrong group and calls `updateSelection` with stale data. Clearing the listener before restoring the state, then attaching the new one, is the usual fix. Gating the callback with a flag would also work, but it is clumsier. The listener also never writes `checked` back to `group.isChecked`, so the next rebind restores the old value. I'll assign it inside the listener.

In `updateSelection`, `selectedInsurance` is used directly when it is non-null. That object may not be in the current `group.subInsurances`, since a null list keeps the adapter's earlier items. I'll look it up by `id` in the group's list and fall back to `first()` when it isn't found. A test should check three things: rebinding does not fire the previous listener, toggling persists on the group, and the checked sub-item matches by id.